StepValidator, the shared Function1 behind several form screens, is built on short, unclear packages: ab.Function1, bb.Lambda, oa.Unit and z9.Intrinsics, with calls such as Intrinsics.m and Unit.a. That makes the class hard to read. It also means it does not agree with other classes being moved to the Kotlin runtime's own types. The class should use the standard Kotlin function, lambda, Unit and null-check types under their usual names. It must keep exactly the same navigation targets, validation rules and return values, so every screen that relies on it behaves as before.

StepValidator is one Lambda that implements Function1 and picks its job by kind. Kinds 0, 2, 3, 5 and the default in navigateNext send the a_2 receiver on to a fragment: AppointmentLocationFragment, ReviewFragment, CompensationReviewFragment, EditEmployeeDataSummaryFragment and DravaVikReviewFragment. Other kinds validate a string. Kind 1 matches MONTHS_PATTERN. Several kinds match decimalPattern. Kinds 15, 16 and 26 reject what n_2.j0 accepts. A few kinds only check length. Kinds 8 to 10 and the default of identity hand the string back. invoke starts from a Unit value and, for kinds 4 and the kind after it, returns an AgencySelector's agencyName.

Each branch first calls Intrinsics.m with the argument and a name such as "result", "it" or "$this$navigateToNextStep". The unit value comes from Unit.a. These names say nothing about what they do. From the way they are used, m is a non-null parameter check and a is the singleton unit. I want to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then m becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. The sibling classes are getting the same treatment: AccountDetailsOutcomeHandler, u1 and RegionSelectionHandler all move to the kotlin Lambda, Function1, Unit and Intrinsics.

I could keep the short-named types and add comments, or put thin wrappers over them. Either way the class would keep a second vocabulary for things the Kotlin runtime already names. I will map each symbol one to one and touch nothing else, so the logic stays exactly as it is. The remaining unclear pieces, a_2.m for navigation and n_2.j0 for the blank test, I leave alone here. Renaming them is a separate job and could change meaning if I guess wrong.

The main risk is a mapping that is not really one to one. I need to confirm that Intrinsics.m throws on null with the given parameter name, just as checkNotNullParameter does. Otherwise a null could start failing where it passed before, or the other way round. Unit.a must be the same instance as Unit.INSTANCE. If it is not, any caller comparing by identity would break. The constructor call to Lambda's super, probably with arity 1, still needs a look so it fits kotlin.jvm.internal.Lambda.

Every other file that imports ab, bb, oa or z9 has to be changed in the same way, or the build mixes two versions of the same types. Anything that casts to ab.Function1 would then fail against the new interface. After that I should check that nothing still refers to the old packages at all.

Tests should pin the unchanged behaviour:
- Kinds 13, 14, 25 and 27 accept 99 characters and reject 100. Kind 28 accepts 100. Kinds 18 and 23 accept 36 and reject 37.
- The decimal kinds and kind 1 follow their patterns.
- Each navigation kind opens its stated fragment.
- The agency kinds return agencyName.
- Passing null to any of these throws with the expected parameter name.